The comment entry for kind 10 (PurchaseSuccessRoute) is hard to read: the name "ComposableRenderer 27" breaks across two lines, and the parenthetical note starts mid-line instead of on its own line like the entry for the other kinds. It should be rewrapped so names stay whole and the layout matches, with no change in wording or behaviour.

This is only a comment, so no code path changes. Right now the kind 10 line runs "PurchaseScreens (pending; …" onto the same line, then breaks between "ComposableRenderer" and "27". Someone searching for "ComposableRenderer 27" as one phrase won't find it, and the reference is easy to misread as two separate things. The entry for every other kind already ends its first line at the last name and starts the parenthetical on an indented continuation line. I'll follow that layout.

I'm moving the break to just after "PurchaseScreens" and opening the continuation line with "(pending; …". This keeps "ComposableRenderer 27" on one line. The words, the order of the notes, and the "ComposeContentsKt.ArticleDetails" and "PurchaseSuccessRoute.$stable" tail all stay as they are. The continuation line gets about twice as long, and I accept that to keep the reference whole. I won't reflow the whole block. There is nothing to test beyond the file still compiling. A reviewer should only need to check that the wording is unchanged.